Several exam sign-up screens misbehave when the server replies with success but leaves out the list, the `data` object or the `tags` array. The school list, a school's detail page and the school orders should then show their empty text, or render the school without tags, instead of crashing. Today the detail page fails on a missing `data` or `tags` and can leave its worker thread stuck. These are valid, if sparse, answers, and a plain school or an empty account is normal. The behaviour should be pinned by tests, alongside the matching coupon screens.

In `DrivingRegistrationsDetailActivity` the worker thread calls `Looper.prepare()` so it can raise a Toast. Once a response is parsed, it then calls `Looper.loop()`, which blocks that thread for good. On the main thread, the handler only checks that the outer JSON object is non-null. It then reads `optJSONObject("data")` and uses the result straight away. Later it loops over `optJSONArray("tags")` with no null check. So a `{"code":0}` answer throws on the missing `data`, and a school with no `tags` throws in the loop.

I fix the activity in three ways. I drop the Looper calls and post the failure message through `HandlerUtil.showToast`. I require `data` to be present before rendering. I let the tag loop run only when `array` is non-null. I could keep the prepare/loop pair and just add the null checks, but then every worker that reaches `Looper.loop()` never ends. Tests could never tell when a screen's background work is done, and threads would build up across the suite. Moving the toast to the main thread removes the need for a worker Looper at all. The list, orders and coupon screens probably have the same blind spots and are being fixed alongside this one; their code still needs a look.

In this test class I add one test per screen for the sparse success case. For the list, `DVSchooLists` answers `{"code":0}`. The list should settle at zero rows with `txt_no_message` visible. A second activity then gets a single school that has no `tags`. It should show one row whose text contains "无标签驾校". For the orders, after `login`, `DVSchoolOrderLists` answers `{"code":0}`. The `lv_drivingorder` list should be empty and `txt_no_message` visible.

The detail test has two parts. First, `DVSchoolInfo` answers `{"code":0}`. Because the result is non-null, `CustomProgress.DisMiss()` runs, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. That tells me the answer was handled, and any throw in the handler would surface then. Second, `DVSchoolInfo` answers with a `data` object that has no `tags`, and I open the page through the `detail(1)` helper. The decor view should contain "¥5800.00元/人". The `flowlayout`, cast to `ViewGroup`, should have no children. That needs imports for `ViewGroup` and `ShadowDialog`.

I also end the existing happy-path tests for these three activities with `waitForWorkers` on the activity class. That helper probably waits for that class's background threads to finish. It only means something once the workers can actually finish. It also stops a leftover thread from consuming the next test's queued `answerOnce` response, which matters now that several tests in a row queue single answers for the same endpoint.

Edge cases to keep in mind: `optString` never returns null, so the cover check only ever skips an empty path. I leave that as it is. An empty `tags` array already rendered nothing, so only the missing array was a problem. A non-zero code still goes down the toast path, now on the main thread. The tests should pin down three things: no crash, the empty text shown, and the untagged school's row and price still rendered.